The click listeners in the push message screens do not compile. They refer to JoinPoint, JoinPoint.JoinPointStaticPart and JoinPointFactory without importing them, and those names do not match the AspectJ runtime API. The listener for deleting a single message is one of them. Click tracking and deletion should build against the real AspectJ library and keep tracking clicks the way they do now.

DeleteMessageClickListener keeps a static join-point part in ajc$tjp_0. It builds that field in a static block through a factory, using makeSJP and makeMethodSig with the PushMessageAdapter$3 onClick signature at line 158. In onClick it makes a JoinPoint before it checks whether adapter.context is a PushMessageActivity. None of these types are imported. JoinPoint.JoinPointStaticPart and JoinPointFactory are not the names AspectJ uses: its runtime has org.aspectj.lang.JoinPoint with a nested StaticPart, and org.aspectj.runtime.reflect.Factory, which has the constructor taking a file name and class, plus makeSJP, makeMethodSig and a static makeJP. So the fix is to import those two classes and rename the field type and the factory references. The calls themselves keep the same arguments, so the tracked signature, source file name and line number stay as they are. I could write a local shim class named JoinPointFactory instead, but that would copy the library for no gain. The local variable can keep the name class_JoinPointFactory.

The same mismatch is in the sibling listeners: TripDetailClickListener, MessageItemClickListener, CloseActivityListener, MarkAllReadListener and DismissPopupListener. They all need the same edit. MessageItemClickListener also uses AppResources2.DrawableRes, which probably has to become the app's R.drawable. A test should confirm that the class loads and that onClick still sends the delete request only when the context is a PushMessageActivity.